The audio player on a story does not reliably give screen readers the right labels. The loading spinner and the play/pause button take their spoken descriptions from hard-coded numeric resource IDs, which can point at the wrong text whenever the resource table changes. While audio plays, the button should announce "Pause"; once paused, "Play"; and the spinner should announce loading. Accessibility users depend on this.

Right now AudioPlayerView sets three content descriptions by passing raw integers to getResources().getString: one for loadingIndicator during setup, one inside setPlayLabel and one inside setPauseLabel. Those integers are only meaningful for one particular build of the resource table. As soon as a string is added or removed they can quietly resolve to some other string, or fail to resolve at all, and nothing fails at build time. From the numbers alone I can't tell which label each one means, so I'm not going to guess. The fix is to reference the named entries in com.dradario.dradario.R.string: audio_player_loading for the spinner, audio_player_pause for setPlayLabel (the button shows pause while audio is playing), and audio_player_play for setPauseLabel. I use the fully qualified R because this class probably doesn't import it.

The play and pause icons are still passed to setImageResource as numeric drawable IDs, which carries the same risk. I'm leaving those alone for now and noting that they still need a look. I should also confirm that the three string names exist with the expected English text. A Robolectric test should drive the button through the real view. The first click should emit false then true on the observer, the content description should be "Pause", and durationTextView should show "1:05" for a 65-second clip. A second click should emit false and bring back "Play". A source that can't load should show stateView and hide the button.